The countdown button's public API has a misspelled setter, setBefforTimeDownText, and a matching field name. The misspelling makes the method hard to discover and looks careless. The button also routes its label updates through a helper named setTextI, which says nothing about what it does. The setter should use correct spelling, and the internal helper's name should say what it does. Countdown behaviour and displayed text must stay exactly as they are.

The button keeps three label strings: the initial prompt, the in-progress suffix and the retry text. The initial one is stored in befforTimeDown and set through setBefforTimeDownText. Every label change goes through a private setTextI. That helper builds an underlined label via Html.fromHtml. It picks the one-argument or two-argument form depending on whether SDK_INT is at most M. Nothing is broken functionally. The issue is only naming. "Beffor" is a typo for "before", and setTextI hides the fact that the text gets underlined.

I'll rename the field to beforeTimeDown and the setter to setBeforeTimeDownText, matching setStartTimeDownText. The helper becomes setUnderlinedText, which states its real effect. I could add a deprecated alias with the old spelling to keep compatibility. The setter is public, though, so renaming it breaks any caller. I still need to search the project, layouts and activities included, for uses of setBefforTimeDownText and update them. Whether an alias is worth keeping depends on whether this class is used outside the project. The helper is private, so its three call sites are the initial setup, stopTimer and the handler's handleMessage tick, and they can change freely.

Behaviour must not move. The default strings, the 60*1000 duration, the "s " formatting in the tick and the HTML branch all stay untouched. A test should check that the initial label equals whatever text was passed to the renamed setter. It should also confirm that after the countdown ends the retry text appears, still underlined.